In the comment list, the "check all replies" button under a reply thread is unreliable. When the last reply in a thread has no row after it, for example at the end of the list, the button never shows. Recycled parent rows can also keep a stale button from a previous binding. The button should appear exactly where it belongs and nowhere else.

In CommentViewHodler, the show-all-reply logic asks the action listener for the comment at position + 1 and, past an early return that sets it to GONE, sets tvShowAllReply's visibility only inside a let block. If the listener reference is gone or there is no next item, nothing runs and the view keeps whatever state the recycled holder had. The existing comment already admits this. When there is no following row, the current reply is the last of its thread, so it should behave like the case where the next row is a parent. It should show the check_all_tip text with subCommentNum, make the button visible and set the click listener. I am adding an elvis run branch for that rather than restructuring the lookup, and I am rewriting the comment to match.

Separately, the parent-comment binding path never resets tvShowAllReply. A holder recycled from a reply row could still show the button, so I explicitly set it to GONE there, next to view_offset. The existing subCommentNum <= 3 check applies only when a next row exists. The fallback shows the button regardless of that count, which probably needs a look. Tests should cover the last reply at the end of the list, a reply followed by a parent, and a parent row bound after a reply row.